The search-cards binding class is written against short, unclear names: annotations like `i.l0_2`, a listener type `i3.l_2`, a field type `i3.p_2`, and base-class methods such as `I()`, `x()`, `J0()`, `r0()`, `o1()`, `p0()` and `w0()`. Nobody can tell from reading it which data binding hooks it overrides. It also drifts from the rest of the binding classes.

It should read and compile against the standard androidx data binding API and annotations, with the same dirty-bit behaviour as today. Its field names and click-proxy call should match the fragment binding base and `ClickProxy`.

Today this class does everything a generated data binding does, but through names that say nothing. `I()` is clearly the rebind pass: it snapshots `mDirtyFlags`, masks with 0x22, 0x24 and 0x29, and at 0x20 installs the text watcher and click listeners. `x(n)` followed by `super.J0()` in each setter is the notify-then-request-rebind pair. `r0()` sets 0x20 and calls `J0()`, so it is invalidate-all. `p0()` reports pending bindings. `o1()` dispatches variable ids 7, 11, 46 and 52. `w0()` routes local field 0 to `onChangeViewModelKeyword`. The inverse listener's `a()` reads the edit text through `j3.f0_2.a` and writes it with `z()` on the keyword field. The meaning is recoverable, but nobody should have to recover it. The sibling bindings for login, forget-card-password and correspondence search are moving to the androidx names at the same time, so this class should match them.

My approach is a straight rename to the library's real identifiers. The annotations become `androidx.annotation.Nullable` and `NonNull`. `ViewDataBinding.i_2` becomes `IncludedLayouts`, `i3.i_2` becomes `DataBindingComponent`, `i3.l_2` becomes `InverseBindingListener` with `onChange()`, and `i3.p_2` becomes `ObservableField` with `get()` and `set()`. The `j3.f0_2` calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The base-class calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings`, `setVariable`, `hasPendingBindings` and `onFieldChange`.

I am deliberately not restructuring anything. The dirty masks, the 7-slot bindings array, the registration index 0 and the callback source ids 1 and 2 all stay exactly as they are. The point is that the overrides actually override the framework methods. Reworking the flags would mix two concerns and make it hard to check that behaviour did not move.

The member reads also change. `mDataList`, `mEditorActionListener`, `mViewModel` and `mClickHandler` become `this.dataList`, `this.editorActionListener`, `this.viewModel` and `this.clickHandler`. That only works if `SearchCardsFragmentBinding` declares fields under those names, so the base class probably needs the same rename, and I need to check it. Likewise, source id 1 now calls `searchCard()` on `SearchCardsFragment.ClickProxy` instead of `onSearchClick()`, so `ClickProxy` must expose `searchCard()`. I should also confirm the fragment's wiring still expects the behaviour it gets from the clear image, since source id 1 is attached there. The comments that cite `I()` get updated to say `executeBindings()`.

On edge cases, the null handling in the inverse listener has to survive the rename unchanged. A null view model or a null keyword field still drops the text. `setTextWatcher` still receives three nulls plus the inverse listener. `onFieldChange` still returns false for any local id other than 0. The raw cast to `ObservableField` in `onFieldChange` is unchecked, as the old cast was. Variable ids 7, 11, 46 and 52 must still line up with the generated BR constants, which I should verify rather than assume.

A test should cover the following:
- Setting a view model whose keyword field holds a value pushes that text into `searchEdit` after `executeBindings()`.
- Typing into `searchEdit` writes back through `set()`, and does nothing when the view model is null.
- Each setter marks its dirty bit and `hasPendingBindings()` turns true.
- `invalidateAll()` leaves exactly 0x20 pending.
- `setVariable` returns true for the four known ids.
- Clicking the clear image and the cancel text reaches `searchCard()` and `onClearClick()` respectively.